On the canvas, choosing "Connect to" from the right-click menu fails when the target process's name has parentheses in it, such as "b (copy)". Such processes should connect like any other, and the graph test should cover a name of this kind.

Menu items under "Connect to" carry text like "(12) Filter". The selection listener in CanvasMenuDetectListener gets the target id from the source's toString, taking the text between lastIndexOf("(") and lastIndexOf(")"). With a name like "b (copy)", those are the parentheses around "copy", so Integer.parseInt gets "copy" and throws. The connection is never made. The id always comes first in the item text, so using indexOf for both brackets picks the id no matter what the name holds. I'm told the toString includes the item text. I assume no "(" appears before the id in that string, but I still need to check that.

To pin this down, I'm changing ProgramGraphTest so that process b is named "b (copy)" and the test clicks "(id) b (copy)". It then asserts that a's next_process_id is b and b's previous_process_id is a in WfToProcess, and that pathToInProcess has one entry. With the old parsing this test would fail.